The content lambda that draws the toolbar icon, and its sibling lambdas, still refer to Compose types and calls through short, opaque names: s0.d_2 for the icon, T.p_2 for the composer, B() and O() for the skip check and skip, f0.q_2 and f0.n_2.a for the modifier. Anyone reading the drawing logic has to guess what each one means. These references should be written with their real Compose names (ImageVector, Composer, getSkipping, skipToGroupEnd, Modifier) so the code reads directly. Behaviour must stay the same.

ContentLambda is a Function2 that takes a composer and a changed-flags int. It switches on the stored `switching` value. In both branches it draws the captured icon through Q.r1_2.a when the low two bits of the flag are not 2, or when the composer is not skipping. Otherwise it skips to the group end. Case 0 passes no modifier, color 0L and masks 48 and 12. The default case passes ColorPalette.defaultColor, a modifier from androidx.compose.foundation.layout.c_2.o with 17, and masks 432 and 0.

None of that logic is wrong. The problem is readability. The field type, the composer cast, the two composer calls, the modifier type and the companion object all sit behind names that say nothing. I'm only replacing names: s0.d_2 becomes ImageVector, T.p_2 becomes Composer, B() becomes getSkipping(), O() becomes skipToGroupEnd(), f0.q_2 becomes Modifier, and f0.n_2.a becomes Modifier.Companion. I also update the comments so they name the same calls. Every constant, mask and branch stays as it is.

Q.r1_2.a and androidx.compose.foundation.layout.c_2.o are also unclear, but I'm leaving them alone in this pass. Renaming them would mean checking what they actually are first.

The rename has to be consistent across the files that share these types. ActionBarContent, ContentWrapperLambda and ImageLoadTask get the same treatment. Their k5.* interfaces become kotlin.jvm.functions types, V4.n_2.a becomes Unit.INSTANCE, and T.d_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. If any usage is missed, the code will no longer compile together, so a full compile is the real check. A behavioural test should confirm that a flag value whose low bits are 2, passed to a skipping composer, still calls skipToGroupEnd and draws nothing. It should also confirm that any other case still draws the icon with the same arguments.